The synthetic-bean init methods cast each map argument twice, first to HashMap and then to Map, before passing it to initRuntimeSupplierBeans and initStaticSupplierBeans. The inner cast adds nothing and ties the code to a concrete map type. The calls should pass the maps cast straight to Map, with the same behaviour.

In the runtime init method, beanMap is filled with supplier values through puts cast to java.util.Map. emptyMap is a fresh java.util.HashMap that stays empty; a comment notes that only the first map carries beans. Both are declared as Object, so some cast to Map is needed at the call. The extra HashMap cast in the middle is redundant. It would also throw ClassCastException if the bean map were ever built as a different Map implementation. The static init method has the same double cast around initStaticSupplierBeans.

I drop the HashMap cast in both places and keep the single Map cast. That matches how the puts already treat beanMap. The code that builds these init methods probably makes the casts, so that is where I make the change. A test should check that both recorder calls still get the filled bean map and an empty second map.